The note above the widget list setup in MainScreenNewDesignFragment misstates why a template tap does nothing. It says ContextCallback is declared nowhere. The comment should give the real reason, so that whoever wires up template taps looks in the right place.

The home widget list is built here: cardsLayoutManager is a LinearLayoutManager, and cardsAdapter is a HomeWidgetAdapter given the design, a ResultObserver7 and a CashCreditObserver. The comment above it explains that a template tap has no handler and blames a ContextCallback that is supposedly declared nowhere. That explanation is probably wrong. As I read it, ContextCallback exists but nothing implements it. The class that would handle the action, TemplateActionHandler, takes a LoadingFragment, and that type is the thing declared nowhere. I should check this against the project before I reword the note.

I am only correcting the comment. I am not inventing a handler or a LoadingFragment, because guessing at those would put made-up behaviour behind real taps. Template taps still have no handler, and nothing the code does at runtime changes. No test is needed, and no other code has to change.